The model classes, TaskModel among them, still use opaque names: the constructor takes a repository manager typed as `h`, and every request goes through `a.a(SomeApi.class)`. Nobody can tell from that code what is being called or what type comes in. The goal is for these models to use the readable repository-manager interface and its service-lookup method. Behaviour stays the same, and the code becomes readable and maintainable.

Right now TaskModel's constructor takes an `h` and passes it to `super`. Both `submitTask` and `fetchTaskStatistics` call `a.a(AdvertApi.class)`. One passes the money String to `setAdvertPrice` as-is, and the other calls `getAdvertIndex`. Each returns the Observable unchanged. `a` is not declared anywhere in this class. Its meaning is unclear, but it is probably the repository manager field that BaseModel provides. The plan is to use the names the framework already exposes: take `IRepositoryManager` in the constructor and call `mRepositoryManager.obtainRetrofitService(AdvertApi.class)`. I still need to confirm that BaseModel declares `mRepositoryManager` and that `IRepositoryManager` has `obtainRetrofitService`. The alternative would be a private helper in each model, but that adds code. Using the inherited field directly keeps each method a single line.

This is a rename only. Endpoints, arguments and return types stay exactly as they are, and the money String still goes through unparsed. The header comment also mentions `a.a`, so it needs updating too. The same edit applies to MessageModel, OtherModel, SettingModel, HomeModel, RechargeModel and the other models. Any code that builds these models has to pass an `IRepositoryManager`. The compile is the main check. A test could mock the manager and confirm that each method asks for AdvertApi and returns the API's Observable unchanged.